In GoodsEditPresenter, the method that shows the goods being edited carries a numbered name, showEditGoods2, even though there is no first version beside it. The name suggests a variant exists and leaves readers hunting for it. The method should have a plain name that says what it does, and the calls and comments that mention it should match. Behaviour must not change.

GoodsEditPresenter has a private method, showEditGoods2, that passes the yhzcList to the view with setYhzlList and then fetches the goods through getEditGoods. A null result means a new goods is being created. The method is called from start() after loadSpbmTree and loadYhzcList. It is also called from the spbm load success callback once loadYhzcList has run and the view is still active. A comment in the tax-rate query callback names it as the user of the stored taxRateList. The trailing "2" has no meaning, since no other showEditGoods exists in the class. The same cleanup is happening elsewhere, where names like abc and fragment1/2/3 are being replaced with descriptive ones.

I'll rename the method to showEditGoods and update both call sites and the comment, so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside the class can depend on the old name. A compile plus the existing presenter tests should be enough, since the logic stays the same. A test could still check that start() and a successful spbm load both push the yhzc list to the view.